The calendar's drawable ids are still read from the ResourceIds4 table. The rest of the app is moving off that table: its string ids now come from AppResources3, and the calendar screens and the reminder picker get their ids from ResourceIds. While the calendar provider's drawable getters still point at ResourceIds4, that table cannot be retired. The calendar then depends on two id tables at once, and the icons and backgrounds risk drifting from the ids the rest of the calendar uses. The provider should take its drawable ids from ResourceIds, and its class comment should stop naming ResourceIds4.

CalendarResourceProvider implements CalendarResourceSource so that callers reach calendar resources through the interface instead of naming an id table. Its drawable getters, from getDefaultIconId through getIconNewId, each call Exist.mark and then return a constant from ResourceIds4.Drawable2. The other users of ResourceIds4 are moving away from it: AppStatusUtils and TMNetworkUtil switch to AppResources3.StringRes. The calendar side, meaning SceneCalendar, SceneEditor, the picker's ButtonStyle and the ThemeDrawables helpers, reaches its ids through a provider held on ResourceIds. That leaves this class as a remaining dependency on ResourceIds4 for drawables.

The smallest fix is to point each drawable getter at ResourceIds.Drawable2 with the same field names, and to reword the class comment so it no longer names ResourceIds4. I could drop the provider and let callers read ResourceIds.Drawable2 directly. That would undo the point of the interface, so I keep the indirection and only change where the values come from. Before relying on this, I need to confirm that ResourceIds.Drawable2 declares every calendarsdk_ field used here and that the values match the drawables actually packaged. The getters for layouts, animations and view ids that this file does not touch still need a look for leftover ResourceIds4 references. The per-call Exist.mark stays as it is.

ResourceIds will hold a static instance of this class, and this class reads constants from ResourceIds.Drawable2. I expect no initialisation-order trouble, because the getters are only called later and the nested class is separate, but I should check it. A test should confirm that each drawable getter returns exactly the matching ResourceIds.Drawable2 value, and that nothing in the calendar package still refers to ResourceIds4.